Several helpers in the transfiguration puzzle scene have names that say something other than what they do, which makes the scene hard to follow. The check that decides whether another layout follows actually counts the remaining puzzles, not moves. The loader fills in the target shape, not the pieces. The "rank" helper returns how many solution pieces are shown already placed. The "apply result" helper places those given pieces. The public per-frame "update" entry only draws the selected piece. I want names and comments that match what each one does, with behaviour left exactly as it is.

The code in this scene mostly works through the shared `GameState.vars` array, so method names carry most of the meaning. Several of them mislead. `hasMoves` returns false once `vars[72]` is zero or less. The end of the layout routine decrements `vars[72]` under a comment saying the layout is consumed. So the method answers whether any puzzles are left, and moves have nothing to do with it. I am renaming it `hasPuzzlesLeft` and fixing that comment so it names the new method.

`loadPieces` already has a header comment saying it builds the target outline and its triangles from the stored solution. The slot-reservation code also calls kind 0 "the target", with 48 and 192 shorts set aside "filled later by loadPieces". Calling it `loadTarget` makes the name agree with both places, and those two comments are updated to match. `pieceRank` returns 4 for the first row of turn entries, 2 for the second and 0 after that. Its own comment already says the value is how many solution pieces are shown placed, so `givenPieceCount` fits better. The only caller passes that count straight into `applyResult`, which walks `vars[67]` and the pieces after `vars[55]`. It places the given solution pieces, so `placeGivenPieces` is the honest name. The comment's wording moves from "ranks" to "gives" along with it.

`update` is public. Its whole body draws the piece held in `vars[basePtr + 5]` with the flag set to true. A reader seeing `update` from the `GameState` dispatcher for case 42 would expect a per-frame logic tick. Naming it `drawSelectedPiece` says what it really does. Because it is public, the `GameState` call site has to change with it. The other methods are private, so their callers are all inside this class: the routine just above `hasPuzzlesLeft`, the layout routine, substates 8 and 9, the result handling in substate 17, and the key check in substate 18.

I could leave the names alone and add more comments. But the comments that exist already contradict the names, and that mismatch is exactly the confusion I want gone. Wrapping the old names in new ones would leave two names for one thing. A plain rename is the smallest change that removes the ambiguity. The same cleanup touches other misleading names elsewhere: `SceneBuilder.popState` calls in `GameState` become `updateChildren`, and the handle in `LevelScene` becomes `backdropHandle`. Those need their own declarations and every reference updated too, which I still need to check across the project.

None of this should change any condition, arithmetic or call order. The nested call in substate 9 keeps the same argument, `vars[vars[92]] - vars[72]`. The three `hasPuzzlesLeft` call sites keep their branches as they are. The only risks are a missed reference, which the compiler catches, and a stale name in a comment. So I will also search for the old identifiers in comments and strings.

For verification, the build must succeed with no old names left. A test should pin down that behaviour is unchanged. Playing through several puzzles should show the same layout count before the title menu returns, the same target outline, and the same number of pre-placed pieces for the first and second rows. The selected piece should still be drawn through state 42.